After failing a quiz round there is no tested way to reach the leaderboard. A signed-out player who taps the quiz's leaderboard button should be sent to Google sign-in first, so that their scores can be linked to an account before rankings are shown.

In QuizzActivityTest, the flow after a wrong answer checks that the round is marked failed, taps again, and confirms the counter reads "2 / 15". Then it taps retry_fab. Nothing in the test touches the leaderboard entry point on the quiz screen. Meanwhile, the new SuccessActivityTest and LeaderboardActivityTest drive sign-in through the shared AppTest helper signIn. So the quiz's own leaderboard_fab is the gap: no test pins down what it does for a player who is not signed in.

I want to add a check right after the "2 / 15" assertion and before retry. It clicks leaderboard_fab and reads the next started activity from Robolectric's shadow, then asserts that its class is Google's SignInActivity. That needs one import, SignInActivity from the Play Services auth API. The test probably runs signed out at that point. So the expected target is sign-in and not LeaderboardActivity. This pins down that the quiz will not open the ranking screen for an anonymous player. The retry part of the test stays as it is.